The delivery resource's paged-list setup uses opaque paging identifiers (c.p.e_2, c.p.g_2, and single-letter builder calls). These do not line up with the androidx paging types that PagedViewModel declares for its pagedList. It should use the real androidx paging API so that it compiles against the shared base and readers can see its page settings.

Right now createPagedList in DeliveryResource returns LiveData of g_2 and builds the list with new e_2<>(factory, config).a(). The config comes from a chain on g_2.f_2.a() with d(25), c(25), b(true) and a(). It is unclear what those letters mean. The Kotlin PagedViewModel types pagedList as LiveData<PagedList<T>>, so the override's return type and the value handed to setPagedList should be androidx.paging types. The sibling resources for work orders, documents, bookings, visitors and home are moving the same way, and ResponseDataSource now takes MutableLiveData.

I'll import LivePagedListBuilder and PagedList. I'll map the chain to PagedList.Config.Builder with setPageSize(25), setInitialLoadSizeHint(25) and setEnablePlaceholders(true), then build() on the config and on the builder. That mapping is an inference from argument shapes and should match the other resources. I'll keep it identical to them and not add a shared helper. The factory arguments, the getIsLoading()/getHasFailed() calls and the setArguments-first comment stay as they are. The base class now declares @get:JvmName("getIsLoading") on isLoading, which keeps the getIsLoading() call in DeliveryResource valid. A test should check that createPagedList returns the same LiveData as getPagedList, that the page size and initial load hint are both 25, and that placeholders are on.